The level-select screen can start levels the player has not unlocked. On touch, pressing on a locked row such as Easy and releasing over Normal starts the locked level. Pressing off the rows and releasing over Normal starts "level 0". With keys, if no row is highlighted after a stray tap, FIRE starts level 0, and UP moves the highlight below row 1. Levels should start only when the chosen row is a real, unlocked level (1 up to the highest unlocked). UP should never go below row 1, so the menu cannot get into a bad state.

In handleLevelSelectKey, FIRE copies hitCount into stateFlag and starts the level when stateFlag <= gameState, where gameState is the highest unlocked level read from record 1. UP decrements hitCount whenever it is not exactly 1. handleLevelSelectPointer sets hitCount to the row under the pointer on a press, or to 0 if there is none. On release, the level comes from that pressed row, not from the row released on. For rows 2 to 4, the release handlers already check the level against the unlock limit. The Normal row, the first box at posY / 3, calls resetGame and starts the game with no check at all.

The fault has two parts. First, hitCount can be 0 after a press off the rows, so the key FIRE check, which has only an upper bound, passes for 0. Second, the Normal release box trusts whatever hitCount holds. A press on a locked Easy row followed by a release on Normal starts the locked level. A press off the rows followed by a release on Normal starts level 0. UP from 0 makes things worse, because the != 1 test lets hitCount go negative, and a negative value also passes the upper-bound check.

I will use one rule everywhere: start only when stateFlag is > 0 and <= gameState. I will add this condition to the key FIRE branch and wrap the Normal release body in it. I am keeping the existing order, so resetGame runs before startTime is set, since resetGame zeroes startTime. I will change UP to decrement only while hitCount > 1, so 0 stays 0. I considered clamping hitCount to 1 on an off-row press, but 0 means "nothing highlighted" and other code may rely on that, so I am guarding the uses instead. The doc comments for both handlers need updating to describe the shared rule. GameCanvas has the same level-select logic over cursorX, cursorY and difficulty, so it needs the same guards to stay consistent.

Tests should check that sessionCounter stays 12 in each of these cases: a press on locked Easy then a release on Normal, a press off the rows then a release on Normal, and UP then FIRE with nothing highlighted. They should also check that DOWN from that state highlights Normal, so hitCount becomes 1. This confirms UP did not push the highlight below row 1.